The localization helper in the smoke skin's bundle package has the cryptic name `bb`, so screens that set the locale or read strings call `bb.setLocale(...)` and `bb.getString(...)`. That tells a reader nothing. Rename it to something self-describing so the screens' localization calls read clearly, with no change in behaviour.

Today every smoke-skin screen imports `ru.torteza.skin.smoke.bundle.bb` and calls `bb.setLocale` with the locale from its init data before reading bundle strings. In `SmokeMenuScreen` this happens in `localize()`, using `mp.getLocale()`. Other screens read `bb.getString("Screen.mainmenu.void")` and similar keys. The name `bb` says nothing about what the class does. Since it holds the messages bundle accessor, `Messages` is the natural name, matching the common resource-bundle accessor pattern.

This is a pure rename of a type. No static method signatures change, so each call site only needs its import and qualifier updated. The class file itself has to be renamed, along with every user across the skin: the weather, selector, numeric, checkbox, menu-layer and popup screens, and probably more. Compiling the whole skin is the real test, because any leftover reference to `bb` breaks the build. I also need to check that nothing loads the class by name through reflection or configuration, and that the bundle base name it reads from stays the same, so the existing property keys still resolve.